The community tab code under com.eldanor.yeahgo still depends on an internal event bus (app.common.event.EventBus2) and on a toast call named YGToast.show. The rest of the module is moving away from those. The follow/unfollow result handling in the focus tab needs to post EventDynamicMessage on the LiveEventBus library that the rest of the module is moving to. It also needs to show its "关注成功" / "取消关注" toasts through the current YGToast API. Otherwise follow actions will not compile, or will not reach the other tabs that listen for them.

FollowResultObserver handles a follow result (kind 0) or an unfollow result (kind 1) for the item at fragment.clickedPosition. In both branches it updates the adapter data and calls notifyDataSetChanged. It then posts an EventDynamicMessage through EventBus2.get<EventDynamicMessage>(name, class), passing the clicked DynamicChildBean's userId, and finally shows a toast with YGToast.show. Any other kind throws NullPointerException.

The neighbouring classes are moving to com.jeremyliao.liveeventbus.LiveEventBus. That covers DynamicActionObserver, CommunityFocusFragment and CommunityHotFragment. CommunityFocusFragment is to subscribe to EventDynamicMessage with LiveEventBus.get(EventDynamicMessage::class.java.name, EventDynamicMessage::class.java). This observer has to post on that same channel, keyed by the class name, or the follow state never syncs across tabs. LiveEventBus.get takes the key and type directly, so the explicit generic argument is no longer needed. The arguments to the message itself stay as they are. I'm also switching the toast to YGToast.showToast with the same activity, text and 0 duration. That YGToast has a showToast method with that signature still needs a check against the framework utils.

One edge case stays: userId is read from adapter.data[clickedPosition] after notifyDataSetChanged. That is fine only as long as the data list itself has not been reordered. A test should follow, then unfollow, an item and check three things: that CommunityFocusFragment's EventDynamicMessage observer receives the message with the matching userId, and that the correct toast appears in each case.